ChoiceHandler and the screen code around it refer to callback types under unclear names such as h3.g and a bare functions package. These names do not line up with the standard Kotlin function interfaces the rest of the UI expects. The callbacks should use the real Kotlin function types so the code compiles and reads consistently.

ChoiceHandler implements Function2, which it currently imports from a package called functions, and it keeps its four-argument action as an h3.g. The constructor takes the same h3.g type. Neighbouring classes such as ChoiceCallback already import Function4 from kotlin.jvm.functions, so the types do not match across files. Callers like TeamCard and TeamHeader pass h3.g-typed onAnswer values, and those probably reach this handler.

I will switch the imports to kotlin.jvm.functions.Function2 and Function4, and type both the action field and the constructor parameter as Function4. I am not wrapping or casting at the call sites, because the screens are moving to Function4 in the same change and that keeps signatures aligned.

Some things still need a look:
- The invoke body probably calls action with four arguments, so that call has to use invoke rather than whatever method h3.g exposed.
- The Intrinsics and core.Unit imports remain and may need the same treatment later.

A test or compile check should confirm that a TeamCard onAnswer Function4 reaches ChoiceHandler and gets card.run, state, first and second in that order.